Three things go wrong on the photo tab of a pauta's detail screen. Cancelling the camera still stores a photo, an empty one. Picking a gallery image whose provider gives no file path, or no cursor at all, either fails or stores something useless, when it should store nothing and show the usual "Intente nuevamente..." message. After the device rotates, the photo pages no longer show the photos that were taken. Photos must be reliable, and both cases should leave the list untouched. I want the screen tests to cover all of this so it does not come back.

Right now FotosFragment.onActivityResult enters the REQUEST_TAKE_PHOTO branch for any result code. A cancelled capture therefore goes through the same path as a real one and stores the temporary file, which the camera never wrote. The gallery branch only checks that the intent and its Uri are non-null, and then asks getRealPathFromUri for a path. That method calls getColumnIndexOrThrow on whatever the content resolver returns, so a provider that gives no cursor probably fails there. A provider that gives a row with a null DATA value hands a null path to the code that follows. The fix belongs in FotosFragment: read the camera branch only on RESULT_OK, have getRealPathFromUri return null when there is no cursor, and treat a null path the same as an empty answer. The gallery case then falls through to the else path, which I expect to show the "Intente nuevamente..." toast.

The rotation problem comes from ViewpagerTabFragment.loadFragment. It builds PagerAdapterCustom with getFragmentManager(), so the tab pages, FotosFragment among them, sit in the activity's manager instead of under the fragment that owns the pager. After recreation, the restored page fragments are probably attached in the wrong place, and the photos stop showing. The nested-pager approach is to use getChildFragmentManager(). I prefer that over patching the restore by hand, because the adapter then owns its pages the way FragmentPagerAdapter expects.

That move breaks a helper in this test class. page() currently scans only the activity's support fragment manager for a FotosFragment. Once FotosFragment lives under ViewpagerTabFragment's child manager, it is no longer found at the top level. I'll replace the scan with a small recursive search. It walks each fragment in a manager, returns the first FotosFragment it finds at any depth, and returns null if there is none. page() then asserts non-null with the same "no FotosFragment" message and reads the "android:switcher:" tag from FotosFragment's own child manager, as before. Making the search recursive keeps the helper working whatever the nesting depth turns out to be.

The first new test pins down the two failure paths. It places nothing in the list. It opens the "antes" detail, allows the camera, chooses CAMERA, and answers with RESULT_CANCELED and no data, then checks that the photo count stays 0. Next it registers a fake MediaStore provider twice. The first time it returns a MatrixCursor with one null row. The second time it returns no cursor. In each case it answers the gallery request with a content Uri and RESULT_OK, and it expects the "Intente nuevamente..." toast. At the end the list must still be empty. Running both provider variants in one loop keeps the null-cursor guard and the null-path refusal from hiding behind each other.

The second test covers rotation. It opens the detail through the state screen, takes a 20 by 10 camera photo, recreates the activity, and shows the photos again. It then asserts that page 0 is shown and that its ImageView holds a bitmap of width 20. That proves the page is the restored photo and not just a blank view. The test relies on the recursive lookup to reach the FotosFragment nested under the pager's fragment after recreation.

Separately, DetallePautaTrabajoFragment closes databasePauta only after handling a non-null result. The null-result branch leaves it open, so I'll close it there as well and update the comment. No test here depends on that change.